When a user withdrawing to Alipay is asked to bind WeChat, binding WeChat from that dialog should carry the withdrawal on through its usual checks, so the Alipay account gets asked for next. The flow should not stall or skip those checks.

Today `onBindResult` in the withdrawal fragment calls `submitWithdraw()` when the bind succeeds, and only then dismisses the progress dialog. Going straight to submit skips the checks that `requestWithdraw()` runs, so the user is never sent on to enter the Alipay account. I want a successful bind to re-enter `requestWithdraw()`. I also want to dismiss the progress dialog first, in both branches, so it is not left up while the next screen or toast appears. The payment-type selection also needs a look. WeChat is selected only when it is the first row and visible. I am widening that so a visible WeChat row is also selected when the Alipay row is hidden, because then it is the only visible option.

The test extends the existing case in which an Alipay withdrawal shows the bind-WeChat dialog and logs the "支付宝提现，绑定微信" failure reason. After installing WeChat and clicking `tv_bind_wx`, the test should assert that the last started activity is `WithdrawalEditActivity`. That pins down that the flow goes back through the checks and is not submitted directly.